On the shooting screen, when I open the beauty panel, pick a beauty group, open its items and drag the slider for one item, such as smoothing, the new level does not reliably reach the camera preview. After I close the items view, the group I had chosen also does not keep the level I set. Changing one item's strength should take effect straight away and still be there after the panel closes. Otherwise the beauty controls look like they respond but do nothing. Please fix this and add a screen test that covers it.

In ArFilterController, applyData takes a DuBeautyEntity and an update flag, and its comment says the flag tells whether levels are kept. Today it ignores what kind of entity it gets and always calls applyBeauty(data, !update). That suits a sticker's beauty data, which is a whole group. The beauty panel probably calls the same entry point when a single item's slider moves, passing one item and not a group.

I think that is the cause. Handing a lone item to applyBeauty, with the flag inverted, probably treats it as a full group replacement. The level may then never reach the engine's smoothing value, or the panel's group may lose it. I still need to read applyBeauty to be sure how it handles a non-group entity. Either way, the kind of entity should decide the path, because the caller already knows what it is passing.

The fix is to branch on the type. A DuBeautyGroupEntity keeps today's behaviour exactly, still calling applyBeauty(data, !update), so the sticker path does not change. Any other entity goes to updateBeauty(data, update), which adjusts a single level. There note the flag is passed through as is, not inverted. I need to confirm that updateBeauty's parameter means "keep" the same way, or I will flip the meaning by accident. I prefer this over changing the dialog to wrap the item in a group: the controller is the one place that knows how group and item data reach the engine. I also prefer it over a second public method, since other callers would keep using applyData and stay wrong. I should also check that nothing else passes group-like data that is not a DuBeautyGroupEntity.

The test is a new case in UgcVideoCaptureActivityTest. The fake backend answers "videodata" with an empty ugc_video list and a beauty section holding one group, "natural", with two items: smooth at 0.4 and whiten at 0.3. The beauty sign gets a nanoTime suffix so no earlier cached answer is used. After the screen opens, I wait until the backend has been called and the static instance field of FilterRequest is back to null, which I take to mean the load has finished. Then I tap the head bar's beauty view and assert that the latest dialog is a showing BeautyDialog. I wait for the group list to hold one entry and tap it to open the face_edit_layout detail. That list shows three children for two items, probably because of an extra leading cell. The first real item is therefore child 1, and its seekbar should read 40.

Next I send a down, move and up at 80% of the seekbar's width and idle the looper. I assert that the progress, read as a fraction, is above 0.5 and equals getBeautySmooth() on the record controller within 0.001. That pins down that the level reaches the engine. Then I tap effect_close_btn, idle for 500 ms, and check that BeautyConfigStore's main selected group is "natural" and that its first value matches the same level. That pins down that the level is kept.

For cleanup, the finally block resets BeautyConfigStore, restores the capture host and the swapped base URL, and stops the backend. That way the stored selection cannot leak into other tests in the class. The test needs the BeautyConfigStore, DuBeautyGroupEntity and BeautyDialog imports.